Null-parameter checks across the codebase go through `g9.k_2.e`, a helper whose name gives no hint of its purpose, and `NativeHls.equals` compares fields with `g9.k_2.a`. Readers cannot tell what these calls do. The checks and comparisons should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

In this serializer, `b` casts the incoming value to `CategoriesResponseDto` and calls `g9.k_2.e(categoriesResponseDto, "value")` as a null guard. It then fetches the descriptor, opens the encoder output and delegates to `write$Self$shared_release`. The guard's meaning is unclear from its name. The same pattern shows up in the other serializers, the Compose lambdas, `MovieWebViewFactory` and `NativeHls`. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same parameter-name string. In `NativeHls.equals` I'll also change `g9.k_2.a` to `Intrinsics.areEqual`, and each file gets the `kotlin.jvm.internal.Intrinsics` import.

I'll keep the change to a plain substitution and not restructure anything. That way the serialization calls and argument order stay untouched. I'm assuming `g9.k_2.e` and `.a` match the intrinsics' semantics; that needs a quick check, and so do remaining callers in other files. A test should pin down two things: passing null throws an exception naming "value", and a normal encode produces the same output as before.